The shared base class in `village.action`, named `ActorUtil`, is badly named. It reads like a static helper bag, yet activities subclass it, and it carries nested actions such as `TurnAction`, `ClearAnimation`, `Delay` and `Task`. Give it a name that says it is the script base for village humans, and update every user.

Today `SnowballActivity` imports `village.action.ActorUtil` and casts `spineActor` to it so it can build a `TurnToDirection` facing opposite to `grandpa.direction`. The same class is the superclass of `GrandpaActivity` and `MilkCarrierActor`. Elsewhere it is used through nested types: `TurnAction` (aliased as `DirectionCommand` or `FaceDirection`), `ClearAnimation`, `Delay`, `Task` and `OpenHomeTrack`. The name `ActorUtil` hides the fact that it is an abstract script base that others extend. Renaming it to `VillageHumanScript` matches `VillageHumanActor` in the same package. I prefer that to adding a typealias, which would keep the misleading name in circulation.

This is a pure rename, so in this file the import and the cast change and nothing else. The cast's behaviour and the `BarrierTransition`/`MoveTo` sequence after it stay as they are. Every import, alias, supertype, `as`/`as?` cast and return type such as `getChildren()` and `getInertiaConfig()` has to follow, probably in more files than I have looked at. The real check is that the project compiles and no `ActorUtil` reference is left. No behaviour changes, so existing tests should pass unchanged.